In Creature, the boolean field hasSpeedFlag has nothing to do with speed. It only decides whether moveTowardHome steps along X or Y first, and applyPush flips it when the creature bumps into something. The misleading name makes the homing and obstacle logic hard to follow, and it invites misuse. The field should have a name that says what it controls, with behaviour left exactly as it is.

Today hasSpeedFlag is a private boolean. Both constructors set it to false. In moveTowardHome, when it is true the creature calls stepX first, provided the gap between posX and homeX is at least speed; when it is false, Y goes first. The bump handling inverts it, next to clearing liftOffset, moveDx and moveDy and incrementing bumpCount, and it sets bumpCount to 25 once the count reaches 10. The comment above moveTowardHome already explains that the flag picks the axis order, so the name is the only problem. Calling it xFirst matches the true branch. I could instead add a comment at the declaration, or flip the meaning to something like yFirst, but a comment can drift away from the name, and inverting the meaning would force me to rewrite every condition and both initial values.

Since the field is private, only this class needs to change: the declaration, the two constructor assignments, the condition in moveTowardHome, the toggle, and the comment wording. I still need to search the project for reflective or serialized uses of the old name, just in case. Behaviour must not change. A test should confirm that a new creature moves Y first toward home, and that after one bump it moves X first.